Saving a framed photo does not reliably reach the gallery. The file is written but never closed. The gallery is only told about it when writing fails, and then it is registered as audio. The success toast and the share screen appear even when nothing was saved. Picking a gallery photo crashes when the query returns no row or no path. After a capture, the header and options stay hidden when the user comes back. Saved pictures should appear in the gallery, and failures should be reported instead of treated as success.

In the save routine, the code opens a FileOutputStream and calls compress on AppConstants.frameBitmap. It ignores the boolean result and never closes or flushes the stream. The ContentValues block sits inside the catch, so the media insert only happens when writing throws. It also uses a made-up "temp" key for the title and targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. After the try/catch the code falls through unconditionally to the "Save Image to" toast, sets AppConstants.fontPath and starts the share flow. A user can get a success message for a file that is truncated or missing, and a good save never reaches the image gallery.

I will split this into two stages. The first stage writes the file. A false return from compress counts as a failure, so I throw an IOException and close the stream on the normal path. Any Exception closes the stream if it was opened, shows a short "Could not save image" toast and returns. The outer Throwable catch stays as a fallback that also reports and returns, so an OutOfMemoryError on a large bitmap does not pretend to succeed. The second stage registers the file only after writing succeeded. It uses MediaStore.Images.Media.TITLE, the existing MIME type and "_data" values, and the Images external URI. A failure there is logged but does not cancel the share, because the file itself is fine. I could have wrapped everything in one try with a finally, but the early return on write failure is the point, and keeping the insert out of the write try makes that explicit.

The gallery pick in onActivityResult queries MediaStore.Images.Media.DATA and assumes a non-null cursor, a first row and a present column. A null cursor, an empty result or a column index of -1 all throw. I will read the path only when the cursor exists, moveToFirst succeeds and the index is not negative, and close the cursor whenever it is non-null. If no path comes back, AppConstants.hintBitmap keeps its current value rather than being replaced by a null decode. Picking an unusable item then leaves the current image in place instead of crashing.

The capture click handler hides the header, listView and optionLayout so they stay out of the delayed snapshot. Nothing ever shows them again. onResume already reloads hintBitmap, so I will also make R.id.header and R.id.option visible there. Those ids probably back the header and optionLayout fields, which is worth confirming. The comment in the click handler should then say visibility is restored in onResume rather than never.

Several edge cases matter. If the FileOutputStream constructor throws, fos is still null, and the close inside the catch must be guarded. A close that itself throws is swallowed there, since we are already reporting failure. If compress returns false, my thrown exception leads to that same catch, so the stream still gets closed.

For tests, the existing saved-photo check in PhotoFramesTest confirms the file lands in the app folder under the frame's subfolder and is not blank. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" set to the saved path and assert exactly one row. That pins down both that the insert now happens on success and that it goes to images rather than audio. A test for a failing compress showing the failure toast and not starting the share screen would be worthwhile if the harness can force it.